The account screen tests set up Firebase by hand: they register a list of Firebase component registrars, install a catch-all uncaught exception handler and initialise a default app with made-up options. This copies what the app's manifest already does and can drift from it. Other screen tests also need a real Firebase app and cannot reuse this setup. Firebase should come up in tests the way it does on a device. Two paths also lack coverage: a Facebook sign-in with no existing token, which goes through Facebook's own login activity, and reopening the account screen after sign-in to check it shows the account.

Right now the setUp of AccountScreensTest pushes a ComponentDiscoveryService entry into the shadow package manager. Its metadata names five registrars: common ktx, Crashlytics, data transport, installations and sessions. The setUp then replaces the default uncaught exception handler, because Crashlytics otherwise ends the process on a JVM, and calls FirebaseApp.initializeApp with hand-built FirebaseOptions. The comment says this mimics the merged manifest and the google-services init provider. That is the weak point: the registrar list is typed in by hand, the options are invented, and none of it can be shared.

The real cause is that Android instantiates the manifest's content providers as the process starts, and Robolectric leaves that to the test. FirebaseInitProvider is the piece that builds the default Firebase app on a device. So the faithful fix is to read the providers from the package info and set each one up with Robolectric.setupContentProvider. Extending the hand-made list would be the wrong direction. androidx.startup's InitializationProvider has to be skipped, because WorkManagerTestInitHelper already provides WorkManager and a second initialisation would clash with it. I'll put this in BackendTestEnv so the settings tests and app start tests can call the same thing. In this file the whole block becomes one call to it, and the ServiceInfo, Bundle and FirebaseOptions imports go.

Removing the handler override is a risk. The old comment ties it to Crashlytics and to a failing Firebase Sessions service binding. With the manifest's providers creating the app, that behaviour could come back, so I need to confirm the suite still runs cleanly without the override rather than assume it. Firebase also keeps its apps for the whole JVM while Robolectric gives each test a new application. The settings tests delete the apps after each test for that reason. I still need to check whether this class needs the same cleanup, since FirebaseInitProvider would try to create the default app on every setUp.

For coverage, the existing Google sign-in test ends after the authorized sync. I'll reopen the screen there and assert that accountIdTextView shows the stored id. That proves the screen reads back the persisted account and not just in-memory state.

The new Facebook test starts from no access token. It opens the screen, taps facebookLoginButton and answers the consent dialog. No Facebook app is installed to answer express login, so the SDK should start FacebookActivity for a result. I wait with the main looper until a started-for-result activity appears and assert its component class. To answer it the way FacebookActivity would, I pull the LoginClient.Request out of the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build an AccessToken from the request's application id and permissions, then feed back RESULT_OK with a token result from LoginClient.Result.createTokenResult. Taking the application id and permissions from the request keeps the token consistent with what the SDK asked for, which matters if the SDK validates the returned token against the request.

The test should then pin down that the profile ends up logged in, that the provider is FACEBOOK, and that the stored id equals the current Firebase user's uid. That last check shows the Facebook credential went through Firebase and not straight into storage. The test needs imports for TextView, FacebookActivity, LoginClient and LoginFragment. The open, tapSignIn and answerConsent helpers should already fit this flow, but I'll check they don't assume the Google path.